The view binding classes in the in-app market module look up child views through an unclear helper, `a_2.a` from package `p0`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and maintain, and ties them to an opaque dependency. The store "remove ads" binding, like its sibling bindings, should use the regular AndroidX child-view lookup so that the code is plain and consistent. Behaviour must stay the same: a missing view still ends binding, and a wrong view type still fails at the cast.

IamStoreRemoveAdsViewBinding's bind method runs a labelled `missingId` block. For bgRemoveAds, ivGems, ivRemoveAds, tvGemsQuantity, tvRemoveAdsPrice and tvRemoveAdsTitle, it sets `id` to the matching AppResources.id constant, looks the view up under rootView with `a_2.a(rootView, id)`, and breaks out as soon as a lookup returns null. The only reason for the odd `p0.a_2` import is that lookup. Its name says nothing about what it does, and the other binding classes in the module share the same dependency.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and it has the same contract: it searches the root's children for the id and returns null when nothing matches. So I can swap the import and each call site and leave everything else as it is: the null checks, the `break missingId`, and the typed casts. The in-file comment about a wrong-typed view ending in ClassCastException still holds, because the cast stays. Writing a local helper would only move the opacity somewhere else. It also wouldn't match IamWatchAdPopupViewBinding and IamStoreProductRowBinding, which I'm changing the same way, or the new IamRemoveAdsPopupViewBinding, which imports ViewBindings directly.

The module needs the `androidx.viewbinding` artifact on its classpath, so I should check the build configuration. Once every binding is converted, I should search for any remaining `p0.a_2` users before I decide whether that helper can be dropped. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one of these ids and confirm the missing-view path still fires. Finally, it should bind a root where one id sits on a view of the wrong type and confirm that a ClassCastException is still thrown.